Snippet views such as MediaSnippetType2View keep their bound data and interaction callback private. That means code elsewhere in the same module, for example tests or delegates, cannot check what a view was bound with or which Interaction it holds. That state should be readable within the module without being exposed publicly.

MediaSnippetType2View takes an optional Interaction through its constructor and keeps it as a private property. It also holds its last bound DTMediaSnippetDataType2 in a private snippetData var. From outside the class, nothing can confirm that the delegate passed the shared Interaction through, or what the view currently holds after a bind. The delegate builds one view per holder and shares a single interaction across all rows, so that is exactly what a module-level test would want to check.

I am widening both members to internal rather than public. That keeps them out of the library's API surface while letting same-module code and tests read them. The same change applies to snippetData across the other snippet views so they stay consistent. playerHost and the theme-related fields stay private. A test should bind the view and assert that snippetData matches. It should also check that a delegate-created view exposes the same interaction instance across holders.